The search screens turn the search-keyword response into a DataResponse through an image-package JSON helper. Even that is not done consistently: one screen calls parseJson and another calls fromJson. The JSON parsing should go through the project's general Gson utility so that every search screen uses the same entry point and the image package no longer serves as a JSON dependency.

Right now SreachVideoCoverActivity imports com.zenravio.navku.image.JsonUtil. In the search-key callback it calls JsonUtil.parseJson(o.toString(), DataResponse.class). SreachMusicActivity does the same thing, and SearchResActivity calls JsonUtil.fromJson for the same purpose. The JSON helper lives in the image package, and the call name varies from screen to screen, so the code is inconsistent. The fix is to import com.zenravio.navku.utils.GsonUtil and call GsonUtil.GsonToBean with the same string and class.

I am not adding a wrapper or keeping JsonUtil as an alias, because the shared utility already exists. Everything after the parse, including showSearchKeyTip and searchVideo with response.data and page, stays the same. One thing still needs a check: whether GsonToBean behaves like the old helpers on malformed input. It may return null or it may throw, and response.data is dereferenced right away. Other callers of JsonUtil should probably move in the same pass. A test should confirm that a sample keyword payload still fills data.